The server never learns this device's push token, so it has no way to wake the app or deliver notifications while the app is not running. When push is enabled, the current token should reach the server when a logged-in session starts or resumes, and again whenever Firebase issues a new token. The same token should not be sent twice.

Right now the Repository constructor starts the websocket if `prefs.loggedIn`, and the login path does the same after unlocking. Nothing ever asks Firebase for the token or tells the server about one. There are two moments when a token has to go up. The first is at session start, for both a restored login in `init` and a fresh login, and there I ask `FirebaseMessaging.getInstance().token`. The second is when Firebase rotates the token. That arrives through `onNewToken` in a messaging service, which calls into the same repo path with its force flag set to true.

Both routes go through `syncPushTokenBlock`. It probably remembers the last token sent and skips a resend unless forced. I guard the session-start route with `Push.enabled(context)`, so builds or devices without push never touch Firebase. Failures are swallowed with `runCatching` on the repo scope so a push hiccup can't break login. The test has to pin two things. A token passed to `onNewToken` ends up on alice's server session. A later non-forced sync of that unchanged token does not send it again, which is checked by clearing it on the server first.